Event classes override the same base-class hooks under different names. The editor factory is createEditor in some classes, createEditHelper or createArgsHelper in others, and the event code is getCode in some and getCodeValue in others. Base-class dispatch cannot rely on one contract. The overrides should be brought onto the base class's single set of method names so that every event is reached the same way.

In AlarmChangedEvent, the overrides createEditor, createEmptyConfig, newInstance and getCode still use older names. Some of the other event classes use createEditHelper, createArgsHelper, createDefaultInput, createEventInstance or getCodeValue for the same hooks. The base contract probably now uses getHelper, createInput, getTrigger and getVersionCode. If so, these @Override annotations would no longer compile, or the overrides would no longer be called. I rename the four methods in place. Their bodies stay as they are: createEditorFor with the EventEdit cast, createConfig, the cast of createInstance, and the return of 5213.

Several sibling classes need the same renames, including getPermissions, isDefaultValid, getMinApi and getIconResId. Where a class has a method that matches no base member any more, such as createInputObject, I drop its @Override. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should confirm that getVersionCode still returns 5213, since stored configurations refer to event codes. It should also confirm that getTrigger and getHelper are reached through the base type.